The naming around login state is misleading. The SessionManager instance in MenuActivity and LoginActivity is called dataStore, although it holds the logged-in user session. AuthResponse exposes getLoginResults() and getRegisterResult(), yet they return the user list and the store list. The SDK check in MenuActivity compares against a bare 22. I want names that say what things are and readable version constants, with no change in behaviour. This makes the login and logout flow easier to follow and harder to misuse.

In MenuActivity the SessionManager field is named dataStore. It is created in onCreate and used to clear "user_login" in logout. It is also read for the profile name in both onCreate and onResume, each time inside a try/catch that ignores exceptions. LoginActivity has the same field, and it saves "user_login" and "toko_login" from AuthResponse through getLoginResults() and getRegisterResult(). Those names describe the call that produced the data, not what they return, which is a List of User and a List of Store. I will rename the field to session in both activities and the getters to getUsers() and getStores(). A local rename is less churn than renaming the SessionManager class itself, so I'm leaving the class name alone.

The storage permission check in MenuActivity uses Build.VERSION.SDK_INT >= 22. I will replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, so the condition does not change. While I'm in LoginActivity I will also tidy two small things. The status-2 branch calls startActivity(new Intent(intent)), which needlessly copies the intent, and onFailure calls t.getMessage() and discards the result. Passing the intent directly keeps the id_user extra. Dropping the discarded getMessage call leaves printStackTrace and the toast in place.

Every caller of the renamed AuthResponse getters has to move with them. That includes ApiClientTest, which checks getIdToko() on the first user and getPajak() on the first store. That test should keep pinning that getUsers() maps to the user list and getStores() to the toko list, so a swap would fail it. The project probably has other uses of the old getter names elsewhere, and I still need to search for them.